The player misbehaves when winding. Rewinding from a later track back into an earlier one whose file has been deleted should show the usual "Не удалось открыть файл" toast with that file's path. Pressing a wind button a second time should stop the first wind before the new one starts. Two winds running together make position and playback unreliable.

Right now stop() clears isPlaying, interrupts playerThread and decoderThread, and drops the references without waiting for either thread to end. So when ffd is pressed again, the new threads can start while the old ones are still finishing, and all of them touch the plain forward and reverse ArrayLists at once. I want stop() to join each thread after interrupting it, and I want both buffers wrapped as synchronized lists. The code already gives both threads access to them, so guarding the lists is simpler than adding locking at every use. One thing still needs a look: whether stop() is ever called from one of these threads, because joining itself would hang.

Rewinding backwards re-decodes a track to its end, so tracksSize should get an entry only when none exists for that index yet. The backward seek's realsize should start at 0 when there is no skip. A test should play two tracks, wait until position 1, delete the first file, call rwd, and check the exact toast text with the path. A second test should capture playerThread after one ffd, call ffd again, and assert that the first thread is no longer alive.